WalletPresenterFactory is a raw Factory, so its get() returns Object and callers must cast the result. It also reaches through coreComponent.component to fetch the schedulers provider. It should give a typed WalletViewModel and get its schedulers through the same provider contract as the other factories.

Right now WalletPresenterFactory implements the raw Factory and its get() is declared to return Object. It builds a WalletViewModel from a WalletService, which it casts from serviceProvider.get(), and a SchedulersProvider, which it reads straight from coreComponent.component.schedulersProvider(). Two things follow. Every consumer has to downcast the result. And the factory is tied to the inner field layout of SecondDelegateProvider, not to its role as a provider. VouchersViewModelFactory is being moved the same way: it gets a typed Factory, and it calls module.get() where it used to reach into module.module. I'll keep the two consistent.

So I'll declare Factory<WalletViewModel> and make get() return WalletViewModel. I'll get the schedulers by calling coreComponent.get() and casting to SchedulersProvider, the same way serviceProvider is already handled. I'm not adding a typed accessor to the delegate, because staying behind the Provider contract lets the delegate's wiring change without touching this class. The catch is that the cast only shows up at runtime: if coreComponent.get() hands back some other type, get() throws ClassCastException. I still need to check that SecondDelegateProvider.get() really returns the schedulers provider. A test should call get() and assert it returns a WalletViewModel built from the stubbed service and schedulers. Callers that cast the old Object result can probably drop their casts.